The data binding classes pull variable IDs from `DataBindingVariables` classes spread over several unrelated packages (`app.binding.variables`, `binding.generated.ids`, `sdk.data.binding`). Every binding implementation and observable model in the SDK should read its IDs from one consistent source, so that variable and field IDs cannot drift apart between classes.

Today `ActivityFaceEnteringBindingImpl` imports `app.binding.variables.DataBindingVariables`. It checks `DataBindingVariables.activity` in `setVariable` before calling `setActivity`, and it passes the same constant to `notifyPropertyChanged` in the setter. Other binding impls import `binding.generated.ids.DataBindingVariables`, and `RoomDevPopModel` imports `sdk.data.binding.DataBindingVariables`. If these holders give different integers for the same name, a `setVariable` call with an ID from one holder can fail to match the check in an impl that uses another. It then returns false without changing anything, and property notifications can reach the wrong field.

I will switch every user to `ai.galbevel.aidoorsdk.BR`, the SDK package's binding-ID class. Mapping between the old holders would keep the split alive, so I am not doing that. The change covers the imports, the `setVariable` checks, the `notifyPropertyChanged` calls, and the field checks in `onModelChanged`, such as `primaryText`, `selected`, `enabled` and `secondaryText`. Callers that pass IDs into `setVariable` still need a look.

A test should check that `setVariable(BR.activity, activity)` returns true and stores the activity, and that an unknown ID returns false.